The wheel view creates a background scheduler for scrolling that is never shut down. Each view thrown away leaves a live thread behind, so screens that show pickers many times leak threads. The scheduler should be released when the view leaves the window and still work if the view is attached again.

Right now `executor` is a final field built with `Executors.newSingleThreadScheduledExecutor()` when the view is constructed. Nothing ever shuts it down, so its worker thread stays alive after the view is gone. That leaks a thread per instance, and probably also keeps the view alive through any task still holding a reference. The natural lifecycle hook on a View is `onDetachedFromWindow`. There I call `cancelFuture()` first so a pending scroll task does not fire, then `shutdownNow()` the executor, then call super.

Detach is not always final. A view can be reattached, for example inside a RecyclerView or after a fragment transaction, and a shut-down executor would then reject new scroll tasks. So the field can no longer be final. In `onAttachedToWindow` I check `isShutdown()` and create a fresh executor only in that case. The first attach reuses the one built at construction. A test should detach and reattach the view, then scroll, and confirm scrolling still animates without a RejectedExecutionException. It should also check that after detach the executor is shut down.